On the local live/download list screen, a download that finishes after the user leaves the screen is not recorded, so the completed file does not appear in the saved list later. Also, the success callback updates the list rows directly on whatever thread the downloader calls from, unlike the other callbacks. Downloads that complete in the background should still be saved, and row updates should always happen safely on the UI thread.

Right now the activity installs onM3U8DownloadListener on the downloader. Most callbacks route through refreshAdapter, which posts the row update to the UI thread. onDownloadSuccess instead calls MyM3U8Downloader.saveDownLoadInfo(task) and then adapter.notifyChanged directly on the calling thread, which is probably a worker thread. I'll make it call refreshAdapter(task) like the others and update the class comment to match. The second problem is lifecycle. onDestroy only unregisters EventBus and never touches the downloader's listener. The downloader probably keeps the activity's listener after the screen is gone, holding onto a dead adapter, and nothing else saves the info for a download that ends later.

Simply clearing the listener on destroy would lose the save. So I'll leave a static listener, SAVE_ON_SUCCESS, on M3U8Downloader. It only calls saveDownLoadInfo, has no reference to the activity, and does not touch the UI. I only swap it in when adapter is non-null, as a guard against the screen being torn down before setup finished. It still needs a look whether the activity installs its own listener again when it is recreated, so that rows refresh. A test should finish a download after the activity is destroyed and check that its info is saved. It should also check that a success while the screen is open updates the row on the main thread.